The login screen routes its work through bare numbers: app states, the request codes for the screens it launches and the results it handles, the progress types it passes to the progress screen, and a custom result code for the forgotten-password path. Readers have to rely on comments such as "Type 26 is the data-migration progress" to decode them, and the same numbers are repeated in the sign-up, form manager and saved list screens. The login screen should use shared, descriptive names for these values. Behaviour, including every numeric value, must stay exactly the same.

Right now the login activity passes plain integers everywhere. `setAppState` gets 0 on start and after a failed login, and 1 once a login or form load begins. The `showProgress` calls take 0 for login, 1 for loading forms, 25 for SSO verification and 26 for data migration. Inside `showProgress`, 26 skips `AppConfiguration.saveConfiguration`, and 1 is the only type allowed without a data connection. Request codes are 20 for sign-up, 2 for settings, 3 for the progress screen and 300 for SSO sign-in. `onActivityResult` switches on 3, 6, 20 and 300, compares `resultCode` with -1 and treats 400 as the forgotten-password signal. The comments are the only place these meanings are written down.

The cause is simply that these codes were never given names, while the same numbers travel between activities. The sign-up activity also launches the progress screen with request 3 and sets app state 1. The saved list uses 8 both as its request code and as a `ProgressType` extra. So a value cannot be read correctly in one file without knowing how it is used in another. That is why I want one shared holder, `CanvasConstants`, grouped by meaning: `AppState`, `Activity` for request codes, `Process` for progress types, and `Result`. Private constants in each activity would not be enough, because the progress screen and the callers must agree on the same values.

I am keeping plain `static final int` fields and not using Java enums. `startActivityForResult`, the `ProgressType` extra and `setAppState` all take ints. The `switch` in `onActivityResult` also needs compile-time constant case labels, and enums would force a conversion at every boundary. For `resultCode == -1` I will use the framework's `RESULT_OK`, which is what -1 already means. For the custom 400 I will use `Result.PWD`.

The main risk is a value drifting. Each constant must equal the literal it replaces: `STARTED` 0, `LOGGED_IN` 1, `SIGNUP` 20, `SETTINGS` 2, `PROCESS` 3, `FORM_LIST` 6, `SSO` 300, `LOGIN` 0, `LOADFORMS` 1, `VERIFY_SSO` 25, `MIGRATE_DATA` 26, `PWD` 400. If two request-code constants collapsed to the same value, the switch would no longer compile. A silently wrong value would instead route results to the wrong branch. The 301 request code next to `PROCESS` has no obvious name yet, so I am leaving it as it is for now. The comments that still cite "Request 20" or "Type 1" stay accurate, because the values do not change.

The change has to go into the other activities at the same time so they share one vocabulary. Sign-up needs `LOGIN`, `PROCESS`, `LOGGED_IN`, a permission-request constant for `READ_PHONE_STATE`, `Process.SIGNUP` for its progress thread, and `ProgressResult.TRUE` in place of 1. The form manager and saved list need `FORM_IN_PROGRESS`, `HANDOFF`, `PROGRESS` and `LOAD_RESPONSE`. They can also use existing names on `Sheet` and `Entry` where those already exist. The progress screen that reads `ProgressType`, and anything else that switches on app state, probably still needs a look so both sides use the same names.

A test should fix every constant to its old literal value, so a later edit cannot quietly change the protocol between activities. It should also check that `onActivityResult` still takes the same paths. An OK result on `PROCESS` goes to the success flow, `PWD` shows the forgot-password dialog and resets the state to `STARTED`, any other result clears the last login, and `SSO` with OK calls `loginAndGetForms`. Finally, `showProgress(MIGRATE_DATA)` must not save the configuration, and `LOADFORMS` must go ahead without a data connection.